After each test in GradeCalculatorConsoleOutputTest, the @After method sets System.out and System.err to null. Any later test, or the test runner itself, that writes to the console can then fail. The teardown should instead return the JVM's standard output and error streams to whatever was in place before the test. That way console capture in one test does not leak into others.

The @Before setup redirects System.out and System.err into ByteArrayOutputStreams so the tests can check console output. The @After method cleanUpStreams then calls System.setOut(null) and System.setErr(null). That leaves the process with null standard streams. Anything that prints afterwards, such as another test class, a reporter or a stack trace, risks a NullPointerException or silently loses output. The fix is to record the streams that exist before redirection, in final fields originalOut and originalErr, and put them back in teardown. Field initialisers run when the test instance is constructed, before @Before, so they capture the real streams rather than the capture buffers. Resetting to a fresh PrintStream on FileDescriptor.out is an alternative, but it would ignore whatever the runner had installed, so restoring the saved objects is better. TestA0 has the same null teardown and needs the same treatment.

A test should pin down that running a single test, defineFielda1, through JUnitCore and Request.method leaves System.out and System.err as the identical objects, so it should use assertSame rather than assertEquals. Running the nested test this way exercises the full @Before/@After cycle.